The travel settings tests check too little of what the user sees. The card deletion test only passes when the account has a single saved card, so it cannot tell whether removal takes out the right one. The rail budget test checks the stored amount but never looks at the screen. Both should confirm the visible outcome.

Today aSavedCardIsDeleted only checks that "•••• 4242" is shown. After removing it, it expects "You have no saved payment cards." That holds only if alex has exactly one card. Fake data with a second card, "•••• 5454", would break the test. Worse, the empty-state message alone cannot catch a removal that wipes out the wrong card or every card. I want the test to first assert that both cards are listed. After holding "•••• 4242" and choosing Remove, it should check that 4242 is no longer among host.texts() and that 5454 is still shown. This needs assertFalse imported. I should confirm that the seeded state for alex really holds both cards.

In the rail preferences test, the server already records a budget amount of 15000L, but nothing checks that the UI shows it. After the save, a host.find("£150.00") call pins down that the saved budget shows on screen, formatted in pounds. The monthly budget and railcard name checks on the user record stay as they are.